The VPN error type still lives in an `exceptions` package as `VpnException`. Every caller should now refer to it as `VpnError` in the `errors` package. That way the stop, start and notify paths keep compiling against one consistent error type, and the stop-cancelled result is reported the same way as before.

In `PreviousStopHandler` the only tie to the old type is the import of `exceptions.VpnException` and one call. That call is `VpnException.vpnStopCanceled()`, used in the `canceled` branch to build a failed task through `k_2.i`. Because the error type is moving to `errors.VpnError`, this file would stop compiling unless the import and that factory call are switched. Nothing else in the method should change. Cancellation still wins over any other state and returns a failed task without touching the pending start.

The same rename has to reach every holder of the type. That includes the stop and start continuations, the state comparator, the notifier and its task, the error flush task, the parcel wrapper and the connect runnable. Several of those also move their logger import to `logging.Logger`. `StateParcel` reads the error back through Java serialization, so any error written under the old class name probably won't read back after the rename, and that still needs a look. A test should check that a canceled stop gives a failed task whose error is the stop-cancelled `VpnError`.